When I edit an existing lead and switch to another form in the dropdown, the fields show that form's default values and not the answers the lead already has. Saving then overwrites those answers. An edited lead's saved answers should appear on whichever form is picked and survive Save.

Right now setDefaultValues rebuilds _currentResponsesLiveData using only the fields' own default values. It probably runs whenever a form is chosen, so an edited lead's stored responses are replaced by defaults. Whatever the user then saves no longer contains them. The fix is to layer the lead's responses from _leadLiveData (its second component, when there is one) over the defaults. A map plus makes the right-hand side win, so a saved answer takes precedence over a field default. For a new lead there is no lead value, so orEmpty leaves the defaults alone. I could instead add a separate "restore lead answers" step after picking a form, but that would race with this reset. Merging in the one place that resets avoids that.

One catch: responses for fields the new form does not have also get carried into the map. Whether Save sends those needs a check. The cast to Map<String, String> also needs a look against the responses type. A walk test should edit Jan's lead, which has saved answers for interest, team and region. It should then pick a form with those fields, check that the inputs show "Catheter kit", "7" and "Silesia", and check that Save keeps them on the server.